When the series table view shows the workbench site as its input instead of a KvrPlant, "copy table to clipboard" throws a class cast error. In that state it should quietly do nothing. Separately, the view's dispose should finish the normal part teardown so the view cleans up properly.

Right now copyTableToClipboard casts viewer.getInput() straight to KvrPlant. The existing comment already says this throws while the view has the site as its input, so any copy action in that state ends in a ClassCastException. I'll read the input once and check it with instanceof. If it isn't a KvrPlant, I return early so nothing reaches the clipboard, which matches what the user sees because there is no plant table to copy. The rest of the method, from the title and column lists onward, stays as it is. I prefer the guard over catching the exception because it states the intent plainly. A null input fails instanceof, so it is covered as well.

While I'm in this class, dispose removes the selection and part listeners but never calls super.dispose(). I'll add that call after our own cleanup so ViewPart can release its resources. A test should check that copying with a non-KvrPlant input or a null input doesn't throw and leaves the clipboard unchanged.